Posting updateCondition to the workflow editor's repository servlet with a ConditionKey that does not exist writes a new condition instead of refusing. An update should only change a condition that is already kept. An unknown key should fail with "Record to update not found" and leave YFS_CONDITION untouched, so that an editor working from a stale or mistyped key cannot quietly create stray rows.

Right now updateCondition in YCPWFRepositoryAPI hands the input straight to saveCondition, the same path createCondition takes. Given an unknown key, that save probably goes ahead and inserts. I'll guard the update by first looking the key up with YFS_ConditionDBHome.selectWithPK. If the key is void or no row comes back, I throw a YFCException with the message "Record to update not found" and set TableName and PrimaryKey on it, so the caller sees which record was missing. I could make saveCondition itself refuse to insert, but create shares it, so the check belongs in update only. A void key must count as missing too, or an update with no key would fall through to a create.

In the servlet test on MariaDB I'll add a case after the existing create and update. It posts updateCondition with the key 'NOPE' and expects an exception whose text contains "Record to update not found". It then runs a direct JDBC count of YFS_CONDITION where CONDITION_KEY = 'NOPE' and expects zero, which pins down that nothing was written. I'll also extend the class comment to mention this case.